Modifier materialization for layout nodes is spread across many copies of a `ModifierMaterializer` helper, each in a different package (`modifiers`, `composition`, `composeui`, `app.compose`, `uimodifier` and others). Compose call sites should all go through one shared entry point, so the behaviour lives in one place and these scattered duplicates can be retired.

Today, before building a layout node, `ScheduleContentLambda` follows the same steps as the other content lambdas. It reads the composite key hash and the current composition local map. It then calls `ModifierMaterializer.materialize(composer3, j_2.b)` and passes the result on, next to `ModifierDefaults.defaultLayoutScope`. Here that helper comes from the `modifiers` package. Other screens import a class with the same name from a different package, so the same job is split across several classes. I plan to route every call site to one static method, `materializeModifier`, on `BundleFactory` in `app.bundle`. It keeps the same arguments (composer, modifier) and returns a `Modifier`.

In this file the work is small. I swap the import and the call, and leave the measure policy, key hash, local map and node factory steps as they are. The same edit has to go into the Kotlin route and the other Java lambdas. Any other remaining `ModifierMaterializer` callers still need a look before the old classes can be removed. A test should confirm that the materialized modifier for `j_2.b` matches the result of the old helper.